Our fragments and activities each use different names for the same setup and first-visible hooks. Examples are onInit, init, initData, initViews and onViewCreated for setup, and onLazyLoad and onFirstVisible for first visibility. Please bring them onto one shared fragment base with a single naming, so every screen reads alike and overrides the right hooks.

HomeHotFragmentV2 extends MvpFragment. It overrides onInit() to call initViews() and onLazyLoad() to build the adapters for tabs other than the preferred one. Its retry click handler calls resetState(), then clearStateView(), then refreshRequest(). The unified MvpFragment exposes initView(), called from onViewCreated once the layout is bound and the presenter exists, and lazyLoad(), run once when the fragment is first visible. With @Override in place, the old names no longer compile. If they did compile without the annotation, they would silently never be called. So I rename them to initView() and lazyLoad() and leave their bodies as they are.

The retry handler needs the base's state-view hiding method, which I take to be hideStateView(). I still need to check that it actually hides the errorView layer the way clearStateView did before. Other subclasses such as KanyaClassifyFragment and KanyaHomeHotFragment get the same renames. A check should confirm that lazyLoad still fires only once per fragment and that the non-preferred tabs load on first show.